Two kinds of Flutter calls on the Hipos activity can go wrong. If printLabel is called twice while all-files access is still missing, the first call never gets an answer, because the second one takes its place. Scans are answered wrongly too: a result with several codes answers the same reply once per code, and a cancelled scan or one that returns no data answers nothing, so the Dart side waits forever. Each call should get exactly one answer. A replaced print should fail with PERMISSION_DENIED, a scan should answer with its first code, and a cancelled scan should answer with an empty string.

Today the print path in HiposActivity, when hasStoragePermission() is false, stores the call and result in pendingPrintCall and pendingPrintResult and opens the all-files-access settings. A second printLabel arriving in that state overwrites both fields, so the first reply is dropped unanswered. The fix is to call cancelPendingPrintTask before storing the new request, so the earlier reply is answered first. I expect that to answer with the PERMISSION_DENIED code, but I still need to check that helper. For scans, onActivityResult loops over every map in the "data" list and calls success for each one. It also only acts when data is non-null, so a cancel sends no reply at all. SunmiActivity's version now reads only the first VALUE, answers "" when there is no list, and clears scanResult afterwards. Hipos should behave the same way.

I'm answering the superseded print with an error rather than queuing it. The settings screen can only resume one pending job, and an error tells the Dart side where it stands. For scans, returning only the first code fits a reply that can only be answered once. A cancelled or empty result becomes "" instead of an error, which matches what the Sunmi side now does. Clearing scanResult after answering guards against a late second result for the same request.

In the print test, I make a first printLabel call and assert it has no answer yet. Then I make the second call and assert the first now carries the PERMISSION_DENIED code while the second is still waiting. After controller.resume(), the second reply should read "success Label printed successfully." and the first should still hold exactly one answer, so resuming doesn't touch it again. For scans, I turn scannerResult into a varargs builder and add a static assertScanAnsweredOnce(FlutterActivity). It checks that a two-code result answers once with the first code, and that RESULT_CANCELED with a null intent answers "success " with an empty value. Taking a FlutterActivity probably lets the Sunmi tests reuse it.

The manual driver in Start should build a list from every code typed after the command. It should send RESULT_CANCELED with no intent when no code is given, so these paths can be exercised by hand. Nearby, I close cursors even when moveToFirst fails, in both activities, and close the database after a successful label print in HiposActivity. That way repeated prints don't leak handles.